When a user logs in more than once, the status and friends sync timers from the earlier login keep running next to the new ones. Sync work then runs twice and keeps going. Each login should leave exactly one set of these timers running.

On login, World reads the delays and then simply assigns fresh Timer objects to timerSynchroStatus and timerSynchroFriends. Any timers from an earlier login are overwritten but never cancelled. Their threads and scheduled tasks stay alive, so a repeated login doubles the sync work and leaks the old timers. The fix is to cancel the previous instances. I could cancel them before creating the new ones. But the sync loops probably reschedule themselves from other threads through these fields. If one of them read the field while it pointed at a cancelled timer and before the new one existed, it would hit an IllegalStateException. So I keep references to the old timers, swap in the new ones first, and only then cancel the old ones.

On a first login both fields are null, so I only cancel when they aren't. I test oldStatus alone, assuming both timers are always set together. A test should log in twice and check that the first timers are cancelled and no longer fire, while the new ones do.